The helper methods that the main screen and other classes rely on have vague or misleading names. Several say little about what they do, and one concept, whether this is the Play Store build or the website build, is checked through two differently worded flags, one of them negated. That makes call sites hard to read and easy to get wrong. I want these helpers renamed so each name says what it does, and every caller across the app updated to match. Behaviour should not change: the same rows, links, dialogs and password check should appear as they do now.

The main activity leans on a set of static helpers. It checks whether RecordService is turned on through DeviceUtils.isServiceEnabled. It gates the new-version row and the rank row on isStoreVersion, but picks the share link with !isWebsiteVersion. It chooses Chinese or English pages with getLanguage().startsWith("zh"), opens every page through openUrl, and tests isMarketAvailable before using a market:// link. The password prompt compares the saved pref_item_password value against DeviceUtils.encodePassword(pswd). The resume prompt is posted through BBApplication.getHandler(), and touch-down events go to RecordStateTracker.onTouchDown.

None of these is wrong, but the names hide what they do. isServiceEnabled is really about an accessibility service. encodePassword produces an MD5 hex digest. openUrl hands the URL to a browser. isMarketAvailable asks whether the Play Store app is installed. getHandler returns the main-thread handler. onTouchDown updates tracker slots rather than reacting to a touch. The two build flags are the worst case: a reader has to work out that "store" and "not website" mean the same thing. So I am renaming in place: isAccessibilityServiceEnabled, isGooglePlayBuild for both build checks, getLocale, openUrlInBrowser, isPlayStoreInstalled, getMainHandler and updateSlots. The digest moves to DeviceInfo.md5Hex, next to the other device and file helpers there.

I could keep the old names as deprecated wrappers and migrate slowly. The code suggests that would leave two spellings of each helper in use for a long time, which is the confusion I want gone. The callers are all in this project, so I would rather rename once and fix every call site in the same pass. The same sweep covers the other classes: the receiver's logging and permission helpers (logSeparator, logDoubleSeparator, DeviceInfo.logDebugStub, getPermissionNamesString, initFromContext), DelayedTaskThread's debug logging, the issue-report activity's constants, log writing and zip helper, and ConfirmSaveClipActivity's theme lookup, provider URI and key-value access. Further files probably need the same edits, and the compiler will flag any I miss.

The share item is where a plain rename could change behaviour. Turning !isWebsiteVersion() into isGooglePlayBuild() is only the same if the app has exactly two build kinds, so that "not website" always means "Play". That needs a look before I fold the two flags together. If a third kind exists, the share URL for it would change. The password check is the other delicate spot. md5Hex has to return exactly what encodePassword returned, in the same case and encoding. Otherwise every stored password stops matching and users are locked out. getLocale must still return a string whose prefix is the language code, or the "zh" checks send Chinese users to the English pages.

Two smaller points. The new-version row still reads pref_item_server_latest_version with a default of 0 and compares it to the version code. The rank row still checks the last item id before appending, and neither needs to change. The 100 ms delayed post and its empty catch stay as they are; only the handler accessor's name changes.

Tests should pin the behaviour the renames must not disturb. md5Hex on a known input must give the same digest encodePassword gave, so saved passwords still verify. The share URL must be the Play link on the Play build and the vendor page, in the right language, on the website build. The troubleshooting, VoIP and download links must still open the expected pages with the #id009 fragment where it applies. The market:// link should be used only when the Play Store is installed.